The page-engine beans now use a new shape: area data sits under `areaConfig`, an item's place is `position`, and game ids come from the package info. The exposure and click tracking listener still reads the old fields, grouping, list types and callback signatures, so it no longer fits the beans or the list callbacks. Tracking should keep working as before on the new model. Video and game exposures still get one report per area, clicks and reward-ad outcomes still get reported, and VIP games unlocked by a reward ad still count as reward-ad clicks.

Today `PageOnExposureListener` groups exposed video albums and package games by `parentInfo.dataId`. For each group it builds parallel lists of ids and `sequence` values and sends one report per group, passing the first bean's `parentInfo` and class. Clicks and the later reward success or failure callbacks read `sortCode` from each game bean type, plus `sequence`, `parentInfo` and `getVhProxyClazz()`. The outer list callback takes `List<Number>` and reads data through `getDataListBlock()`. All of these names belong to the old bean shape, and the beans have moved on. Elsewhere, code now reads `areaConfig.areaId`, `areaConfig.moduleCode`, `position`, `packageInfoBean`, `markTagConfig` and `loading`, so this listener has to follow.

The mapping is mostly direct. Grouping and the reported area object become `areaConfig`, and the group key becomes `areaConfig.areaId`. `sequence` becomes `position`. The game id comes from `packageInfoBean.packageId`, except on `CollectionPackageGameBean`, where the field is `packageInfo.packageId`. The listener interface now hands over positions as `List<Int?>`, and `onNestedPositionsChanged` becomes generic over `T : BusinessBean`, so I match those signatures. Each nullable position resolves to a bean only when it is non-null, so a null entry is skipped, as an out-of-range index already is. The report helpers now take `ArrayList<Long?>` for album and package ids, so album ids go through `toLong()` and package ids through `toLongOrNull()`. For the reported class I use `javaClass` everywhere. The exposure path already did that, so clicks now line up with it rather than with the proxy class. Whether the reporting side needs the bean class or the proxy class still needs a look.

The bean probably no longer answers `isRewardAd` itself, yet the click path and the pending-reward bookkeeping depend on it. I add a private extension inside the listener rather than putting it back on the model. The rule is specific to tracking: a bean counts when it is `loading` (a free-reward game) or when its `markTagConfig` is `MarkTagConfig.MARK_TAG_REWARD` (a VIP game unlockable by an ad). Keeping the rule here keeps the beans free of tracking concerns. It also means anyone reading this file can see exactly which clicks produce the "激励广告页面" report names.

The edge cases are around ids. For games, any non-null `packageId` adds an entry to the id list and the position list together. If the id is not numeric, `toLongOrNull()` puts a null into the id list, but the position is still recorded. The lists stay the same length, but one entry carries no usable id. For albums, only a bean that is a `VideoAlbumBean` with a non-null converted id goes into either list. `it.value[0]` is still safe, because each group is created holding its first bean.

The click path still passes the album id as a string and the package id as the raw string code. In both reward callbacks, `sortCode ?: return` still drops a report when no id is found. The duplicated `when` over the four game bean types stays as it is. Folding it into a helper would be tidy, but it is not needed to fit the new model.

Tests should pin down several things. Beans from two areas must give two exposure reports, each keyed by `areaConfig.areaId`. The position list must track `position` and stay parallel to the id list. Null or out-of-range positions must be ignored, and a bean already reported must not be reported again. A `MARK_TAG_REWARD` bean that is not loading must still set `pendingRewardBean` and report the reward-ad page name. A plain game must not. A following success or failure callback must send exactly one report and then clear the pending bean.